The flight list screen has no test for a search that returns no flights, such as a date about 200 days out where nothing is on sale. The backend's failure on such a search should reach the list, which should offer a retry instead of spinning forever or showing a blank screen.

The existing tests in PlaneFlightListActivityTest open the list with depart, arrive and date extras, built with city(...) and daysAhead(...), then check the happy path, such as the tap that leads on to PlaneSingleOtaListActivity. Nothing covers the empty case. There the backend's failure has to make it through the request layer into the activity, and the activity has to show the mReRequestRoot view. If the activity swallows the error or leaves the loading state on screen, the user is stuck with no way to try again.

I mean to add a test that asks for BJS to SHA on a date 200 days ahead and waits with idleUntil until mReRequestRoot is shown. Waiting on isShown is better than asserting straight after setup(), because the response comes back asynchronously. It also checks that the view is really visible, not just present in the layout. The other test files in this change lean on the same backend, so I should probably check that the server gives a failure, not an empty success, for a date that far out.